The growth chart methods in GrowthCalculatorFragment hold the child's plotted point in a variable called pointsGraphBilirubin. The same misleading name appears in the Lubchenco and BMI fragments, and the BP percentile fragment labels height curves as "bmi" series. This screen has nothing to do with bilirubin. The name looks copied from some other calculator, and it makes readers think the point means something it does not. Please give these variables names that say what they hold, the patient's own measurement, and keep every chart drawing exactly as it does now.

Every chart method in GrowthCalculatorFragment ends the same way. It draws its percentile curves, fixes the viewport bounds, and then builds a single-point PointsGraphSeries, sets its size to 10 and adds it to the graph. In the height charts that point is DataPoint(result, height) or DataPoint(finalAge, height). In the weight charts it is DataPoint(result, weight). The comment above the first of these explains why the point comes last: added after the curves, it draws over them. The local variable is named pointsGraphBilirubin in every one of these methods. That covers the 5–19 year height charts, the 2–5 year boy and girl charts, the 0–2 year charts built on the 0.083-per-month grid, and all the weight charts.

The name is wrong for what the variable does. It probably came from copying a block written for a bilirubin chart and never renaming it. Because the same block is repeated in about a dozen methods, anyone who reads one of them is told, again and again, that a growth chart plots bilirubin. The code itself has no bug. The problem is the wrong meaning the name gives to anyone maintaining it.

I'll name it pointsGraphPatient. The series holds exactly one point, the patient's own value, and the Lubchenco comment already calls it "the patient point". So this name matches language the codebase already uses. A name tied to the measurement, such as pointsGraphHeight or pointsGraphWeight, would have to change from method to method. A shared helper that builds and adds the point would remove the duplication, and the identical blocks clearly invite one. But that is a larger refactor than this cleanup needs. A plain rename in place keeps each method reading the way it does now and keeps the change easy to review.

The rename is local, so there are few edge cases. Each variable is declared and used inside one method, and no field or overload shares the name. Java scoping means one method's pointsGraphPatient cannot clash with another's. I'll leave the DataPoint arguments untouched, including the result/finalAge x values and the height/weight y values. The setSize(10) call and the order of addSeries, which keeps the point drawn above the curves, stay as they are too. In this file the declarations use the raw PointsGraphSeries type, while the other fragments use PointsGraphSeries<DataPoint>. I'll keep that difference for now so the change stays a pure rename.

The same copied block lives in LubchencoCalculatorFragment, for height, head and weight, and in BmiCalculatorFragment. Both get the same pointsGraphPatient rename. While I'm there I'll fix the related mislabels. In BmiCalculatorFragment, one curve is called growth_series7 while its neighbours are bmi_series6 and bmi_series8, so it becomes bmi_series7. In BPPercentileGraphFragment, the height curves are called bmi_series through bmi_series7, and they become height_series…height_series7. That includes the comment that names the topmost series, and every later setColor, setThickness and addSeries call on them. Other files may hold similar leftovers, so I'll search the project for "Bilirubin" and stray series prefixes afterwards.

Nothing here should change behaviour, so testing mostly means making sure the build compiles. A missed reference would be an unresolved symbol, not a silent change. If there are instrumented or screenshot tests for these charts, they should show the same curves and one marker of size 10 at the same coordinates as before. The point should still be hidden when it falls outside the fixed viewport, for example a height outside 90 to 200 on the 5–19 chart.